The parameter names in the ad-network classes and their shared base do not match what the arguments carry. In AdsAdmob the first argument of setAdIds is called navIds, and the base class names its parameters in a different order again. Readers are misled about which id goes where. The names should describe the real values, and they should agree across the base class and every network.

In AdsAdmob, setAdIds takes its first argument as navIds, yet the body only ever looks at openIds and the later ids. Each one is applied only when its length is over 3. The abstract declaration in BaseAd calls the five slots idOpen, idBn, idFull, idGift, idNative, which disagrees with the order the subclasses assume. AdsIronsource calls them keyInterAd, keyRewardAd and so on. The base class also uses generic names in setIdAdsWithPriority (rdCase, adsIdHigh, idxHigh and so on). AdsAdmob names its banner index idBnPriority while the other two indexes use the idx prefix. I am renaming, not reordering. The first slot becomes appId / idApp in every implementation, and the base class matches AdsAdmob's isChangeBn, bannerIds, idxBnPriority and the rest.

This changes only names, so behaviour stays the same. The length guard and the assignments to openAdId, bannerListFloor and idxHighPriorityBanner are untouched. The same clean-up covers the native-ad path. The int that AdsHelper.addNativeAds passes down through showNavCircle into setNavAdsToView is called position there, in place of a layout-id name. I still need to check every other BaseAd subclass and caller so the names line up everywhere. A test would only confirm that the ids still land in the same fields as before.